When a player's one-life death is cancelled and the respawn timer runs out, the respawn is wrong in two ways. A player with no bed or respawn anchor set has no respawn config, so the respawn breaks instead of sending them to the world spawn. A player who dies in another dimension is moved to their respawn coordinates but stays in the dimension where they died. The respawn should send players without a personal respawn point to the server's spawn in the overworld. Players with a bed or anchor should arrive at it in the correct dimension.

Today the respawn task in PlayerRespawnHandler reads serverPlayer.getRespawnConfig().respawnData().globalPos() with no null check. It then calls the three-argument teleportTo with only the block coordinates. That has two consequences. A player who never set a respawn point probably has a null config, so the lookup fails. A player who died in the Nether is moved to the right x, y and z, but in the Nether, even when those coordinates belong to an overworld spawn. The GlobalPos already carries a dimension, and the code throws it away.

The fix is to fall back to minecraftServer.getRespawnData().globalPos() when the config is null, and to resolve the target level from respawnPosition.dimension(). I then use the teleportTo overload that takes a ServerLevel, an empty relative set, and rotation. I keep the player's current yaw and pitch rather than the rotation stored in the respawn data, which is a small deliberate choice. I could try to reuse vanilla's full respawn logic, but the handler already does its own health, food and effect reset, so a targeted teleport keeps it consistent. One edge case still needs a look: getLevel could return null if the bed's dimension no longer exists, and I don't handle that here. Vanilla's checks for an obstructed bed or anchor are also not repeated.

The existing test only compared blockPosition with the player's own respawn config, and it teleported within the overworld. That hid both bugs. I now want the test to cover both paths in one run. Respawner has no respawn point and is sent to the_nether before dying. After respawning it must be in server.overworld(), at server.getRespawnData().globalPos().pos().

A second player, Traveller, gets a RespawnConfig whose GlobalPos is in the_nether at (1, 2, 3). Traveller is killed and must end up in the nether level at exactly that block. This pins down both the null fallback and the change of dimension. It needs the Set, BlockPos, GlobalPos and ServerLevel imports. I also shorten a couple of helper comments, tickUntil and text, while I'm in the file.